Model classes fall back to several different shared empty-list singletons when a list field is absent. Among them are EmptyItems.INSTANCE, Lists.EMPTY, EmptyLists.list and EmptyListObject.INSTANCE. Absent lists should all default to one standard empty list. Then defaults stay consistent, and the serializers' default-equality checks match what the constructors actually store.

In EtapaJogo's constructor, a clear bit 16 in presentMask makes both the super call to StageInfo and the fases field fall back to EmptyItems.INSTANCE. Sibling classes use other singletons for the same purpose: FaseJogo and CartaoJogo use EmptyItems, CompleteMockExam uses Lists.EMPTY, ChatMessage uses EmptyLists.list, and ResultadoFase uses EmptyListObject. The serializers decide whether to skip a field by comparing it with one of these objects, so the default value and the comparison target have to be the same empty list. I replace each one with kotlin.collections.EmptyList.INSTANCE. I do not wrap the local singletons, because that would leave the mismatch risk in place.

The change has to reach both the constructor sites and the serializer comparisons, such as EtapaJogoSerializer, FaseJogoSerializer and ResultadoFaseSerializer. It also covers EnumListConverter's default, DefaultProvider, and doc comments that name the old objects. Any remaining use of the old singletons still needs a look. A test should build EtapaJogo with bit 16 clear, check that fases is EmptyList.INSTANCE, and check that serializing it omits element 4 unless defaults are requested.